GalleryDetailFragment never receives its injected members. On attach, the Hilt base class sets its one-time flag, fetches the component and casts both the component and the fragment, but nothing is ever injected. Any field the fragment expects Hilt to fill stays unset. Injection should actually happen, once, on whichever onAttach overload runs first.

Right now both onAttach overloads in Hilt_GalleryDetailFragment check the shared injected flag and set it. Each then casts generatedComponent() to GalleryDetailFragment_GeneratedInjector and casts this to GalleryDetailFragment through UnsafeCasts. The results go into locals that are never used, and the comment says outright that the injector declares no members. So the type checks pass and nothing gets wired. The root cause is the empty injector interface. The fix is for it to declare a members-injection method, injectGalleryDetailFragment taking the fragment, so the component can implement it. Then both onAttach bodies call it directly on the cast component with the unsafe-cast fragment, and the dead locals and the misleading comment go.

The PIPActivity and VerticalVideoPlayerActivity context listeners have the same gap and get the same treatment through their injectors' inject method. Those listeners also need to implement onContextAvailable(Context) rather than the oddly named a(ComponentActivity). Those injectors probably need the method declared as well, which I still need to check. The flag is set before the component is fetched, so a throw during injection still leaves the step marked done. A test should attach the fragment through either overload and assert that its injected fields are non-null, and that injection runs exactly once when both overloads fire.